When an activity has more than one navigation drawer fragment subscribed to the event bus, a single "add account" tap opens the login dialog once per drawer. A successful login likewise shows "Login successful." several times. A close-drawer event can also crash a drawer whose layout was never set up. Each user action should produce exactly one dialog and one toast, and closing should never crash.

Every `NavigationDrawerLegacyRiptideFragment` has `@Subscribe` methods, so one posted `AddAccountEvent` or `LoginEvent2` reaches each live drawer. Today every copy acts on it. `openLoginDialog` begins its own fragment transaction for the login dialog, and `onLogin` shows its own toast. `closeDrawer` calls `drawerLayout.closeDrawers()` without checking, so an instance whose `drawerLayout` was never assigned throws.

I'll keep one static reference to the last event a drawer acted on and compare it by identity. The bus hands the same object to every subscriber, so only the first drawer reacts. A later tap posts a new object, so it is handled again. Because the field is static, it works across all drawer instances and needs no coordination between fragments. In `onLogin` I only guard the toast. The rest of the method, which refreshes the account name and menu, should still run in every drawer so each one shows the current account. `openLoginDialog` returns early entirely. `closeDrawer` gets a null check. A test should sign in through the drawer and pin down that exactly one login dialog and one toast appear, and that posting `CloseDrawerEvent` does not throw.